After a successful purchase, tapping "done" on the purchase success screen does nothing useful: that action's kind in ColorSet still throws an IllegalArgumentException instead of navigating. It should return the user to the settings screen when they came from there, and otherwise send them home. Without this, the success screen, which is now reachable from the nav graph, is a dead end.

Today ColorSet's invoke groups case 12 with case 21, and both throw an IllegalArgumentException pointing at pending/unnamed/ColorSet.2.java. ComposeLambda6 kind 10 now renders PurchaseScreens.PurchaseSuccessScreen, so the done callback can probably now be reached and would crash. The wanted behaviour is "pop back to SettingsRoute, inclusive false, or fall back to home". Calling a route-targeted popBackStack is tempting, but that path depends on navigation internals that do not build yet. Instead I'll do it over the NavHost type directly: scan backStack from the top down for the first entry whose destination.routeClass is SettingsRoute.class, then call popBackStack until that entry is on top.

If no SettingsRoute entry exists, I navigate to HomeRoute.INSTANCE with a FeatureRouteBuilder(2). What the 2 configures is unclear, so that fallback needs a look. Some edge cases matter. When SettingsRoute is already on top, nothing is popped, yet it still counts as found, so no home navigation happens. With several SettingsRoute entries, the one nearest the top wins. Case 21 keeps throwing, so its comment becomes singular. Tests should cover three stacks: settings below success pops down to settings, no settings navigates home, and settings on top leaves the stack untouched.